Recorder channel permissions are packed into the wrong 32-bit word whenever a channel number is an exact multiple of 32. For example, channel 32 lands in the next word, so the authorization mask sent for the recorder misrepresents which channels a user may access. Channels should group correctly as 1–32, 33–64, and so on.

Both places that build the channel permission array walk the `TDChannelAuth` entries. Each computes a word index as `getiNum() / 32` and tracks `maxIndex` into an `int[100]`. Channel numbers from `getiNum()` are probably 1-based. With that numbering, channels 1–31 go to word 0, but channel 32 gives index 1, and 64 gives index 2. Each boundary channel spills into the following word and can also push `maxIndex` one higher than needed. The fix is to subtract one before dividing, so `(getiNum() - 1) / 32` maps 1–32 to 0, 33–64 to 1, and so on.

The bit position inside each word is computed further down, which I still need to check. It must use the same 1-based convention, or the word index and bit offset will disagree. A `getiNum()` of 0 would still give index 0 for the word, not -1, because Java division truncates, but the bit math for it still needs a look. Both copies of the loop need the identical fix. Tests should cover channels 1, 32, 33 and 64, checking the word each one lands in and the resulting `maxIndex`.